The update engines and helper classes are full of explicit casts that the generic types already guarantee. Examples are casting map entries to ObjectId or Double, and casting the arrays that the DAO returns. These casts add noise, hide the real types, and draw redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In ProjectCodeUE the weight-tracking block casts `bos[i].getId(2)` to ObjectId. It also casts the value it looks up in `codeTypeWeight` to Double. The loop that later writes `max_proj_catg_wt` casts the key and value of each `Map.Entry<ObjectId, Double>`. The map and entry are already parameterised as `<ObjectId, Double>`, so those casts add nothing. For `getId(2)`, dropping the cast only compiles if the method already returns ObjectId, which the other call sites probably assume. I should confirm that before I remove it.

I am only deleting the cast tokens. I am not retyping or reworking the logic. The first-row rule for weight versus type changes stays as it is. So does the "max < ?" update, which can only raise the stored max. Null lookups still give a null Double, as before. The same cleanup goes across the sibling classes: ActivityUE, BOCalendarUE, SPRateMgr, BusinessObjectIcons and SPRateItemList. That covers DAO loads, entry accessors, and a few doubled casts like `(Cost)(Cost)`. Tests only need to show that compilation succeeds and that the existing weight-update results are unchanged.